A light app page can ask, through the bridge's "auth" call with a "subscribeds" list, to hear "appear" and "disappear" events. The hosting screen apparently does not tell the page when it goes to the background or comes back. Pages need this to pause timers, refresh data or stop media. A subscribed page should get "disappear" when its screen pauses and "appear" when it resumes. Pages that did not subscribe should hear nothing new.

As far as I can tell, the auth call accepts the subscribeds list, but NewsWebViewActivity's pause and resume never reach the page, so a subscription to appear or disappear has no effect. The natural fix is to hook the activity's onPause and onResume. When the page holds a subscription to the matching event, the hook evaluates the page's onEvent callback with that name through the same JS path the bridge already uses for onResponse. I want the dispatch to happen synchronously in the lifecycle callback, not posted later, so the page hears "disappear" before the screen is really gone. I still need to check where the subscription set is kept and make sure it belongs to this screen's bridge, so that another page's subscriptions do not leak in. The first resume during setup comes before auth, so nothing should fire then.

For the test, the existing style of pulling the next started activity and starting it is not enough, because I have to drive pause and resume myself. So I build NewsWebViewActivity with Robolectric's ActivityController from the launched intent. I open app "10711", wait for the URL, then call auth with both events and wait for its response to be evaluated. The test then pauses and checks that the last evaluated script contains onEvent('disappear'. It resumes and checks for onEvent('appear'. There is no waitFor around those two checks, so the test also pins down that the dispatch happens at once.